When the file tree is built with a filter for a single file type, as the file tree panel does, folders are not accepted by the filter. The tree should still open, starting at the top-most folder, rather than failing or starting somewhere arbitrary.

FileTreeModel takes a starting directory and a FileTreeFilter. When the filter accepts only something like ".txt" names, every directory is rejected. Building the path from the starting directory up to the root probably depends on folders being accepted, so the root tree path comes out wrong or the tree cannot expand. Only the model should need fixing. Loosening the filter in the panel would also show folders the user never asked for, so I leave the panel alone.

I am adding a test to FileTreeModelTest. It builds the model on a fresh temp directory with a text-only filter, wraps it in a JTree and expands getRootTreePath(). It then asserts two things: the last component of that path is the model's root, and that node's file has no parent. Together these say the tree opens on the top-most folder. The temp directory is removed in a finally block.